The AIXM snapshot codec still builds and reads its workspace property lists through the old properties API, using AbstractProperties, MapProperties and the setString/setStrings/getStrings calls. The workspace codec, the view tree codec and the tab layout codec are moving to the current Lucy properties API, and this codec needs to follow so the codebase stays on one API. The saved content must not change: the same handler name, stored source uid and ordered list of update sources. A workspace containing AIXM models should still save and restore exactly as it does today.

AIXMSnapshotCodec writes three entries when it saves a model. TLcyAIXMAddOn.handler holds the handler name. TLcyAIXMAddOn.sourceName holds the source name passed through workspaceCodec.toStoredUid. TLcyAIXMAddOn.updates holds a string array of update sources, in the order the registry returns them. It builds these in a MapProperties typed as AbstractProperties and stores them with PropertyFileCodec. On restore, createObject loads the stream into an AbstractProperties and reads the same three keys back. A missing updates key defaults to an empty array, so no update is replayed.

The codecs around this one are being moved onto ALcyProperties and TLcyStringProperties. In that API, writes are putString and putStringArray, and the array read is getStringArray. This class still uses the old types and method names. I want one properties API everywhere, so this codec has to move with the others. PropertyFileCodec stays the persistence route. Its store and loadFromStream, as the other codecs use them, accept and return the new type. I still need to check that loadFromStream's declared return type really is ALcyProperties and not something I would have to cast.

I could keep MapProperties and convert at the boundary. That would leave two APIs side by side for no benefit, so I'll swap the types and method names directly. I'll type the local as ALcyProperties, as TabLayoutCodec does, rather than as the concrete class.

The risk is in the file format. The key names must stay exactly the same. putStringArray and getStringArray must round-trip the array with the same encoding setStrings and getStrings used, or older workspaces will lose their update lists. The empty-array default for a missing key must still hold. getString with a null default for the handler and source name is unchanged. The String[] cast from updates.toArray stays as it is.

A test should save a snapshot with several updates and restore it, then check that the handler, source uid and update order all come back intact. A second test should decode a stream that has no updates key and confirm that the result is an empty array, so nothing is replayed.